The horizontal content rows on the home screen (the catalog section row and the Latin and Japanese series-card rows) build their LinearLayoutManager by passing only an orientation value, with no context. That constructor form does not match the public RecyclerView library API, so the adapter cannot be built against the standard library. The rows should create their layout managers through the standard public constructor, still scroll horizontally and not reversed, so the home screen compiles and behaves the same as other horizontal rows in the app.

In the HomeAdapter bind paths for the section row, the Latin row and the Japanese row, each holder gets a fresh adapter (CatalogAdapter or SeriesCardAdapter). It then calls itemView.getContext() and throws the result away. Next it creates a LinearLayoutManager with a single argument, 0, attaches it to the row's RecyclerView and sets the adapter. The public LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, a Context plus orientation plus reverseLayout, or a Context plus an AttributeSet and two style attributes. The single-int call therefore depends on a non-public signature, and the discarded getContext() call suggests the context was meant to be passed in.

I'll switch each site to the three-argument public constructor: the holder's itemView context, orientation 0 (LinearLayoutManager.HORIZONTAL) and reverseLayout false. That keeps the horizontal direction the rows have now and the normal item order. The Context-only constructor would default to vertical, which is wrong for these rows, so the explicit form is the right one. The bare getContext() statement stays as it is. It is harmless, and I am not touching the surrounding code in this change.

The same one-int pattern and other non-public RecyclerView calls show up elsewhere: DiscoverAdapter, HomeAdapter2, HeroBannerViewHolder and the browse activity, which use short method names where the public ones are scrollToPosition, findViewHolderForAdapterPosition, addOnScrollListener, findFirstVisibleItemPosition and getChildAdapterPosition. Those should move to the public API together with this one, and any remaining uses probably need a search. A test should check that each home row's layout manager is a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false.